Many Robolectric test classes each repeat the same reflective one-liner that points ARouter's stored context at the current test's App. This is brittle and hard to read. I want one shared, documented way to do it that every test uses, with each test keeping the same behaviour.

Today HomeProFragmentTest, and the @Before methods of MeterJobsTest, BulbJobsTest, LockJobsTest and the others, each reach into com.alibaba.android.arouter.launcher._ARouter by reflection, make its static mContext accessible and set it to the test's app. The reason is that ARouter's init runs once per JVM, so it keeps the context of the sandbox's first App. Pages opened without a context then start from the wrong Application, and shadowOf(app).nextStartedActivity sees nothing. The fix is right, but it is copied everywhere, and the comments explaining it differ or are missing.

I'll put it in a single top-level function, pointARouterAt(app: Context), in the standin package next to the BLE and cloud helpers. It carries one KDoc giving the reason. Every call site, @Before or inline, gets the import and a one-line call. The reflection stays exactly the same, so behaviour doesn't change. The existing assertions, such as LoginActivity being the next started activity, keep pinning it down. I should also check the files not listed here for leftover copies.